On the very first launch, the splash goes straight to the ad screen whenever an ad image finishes downloading. The guide should always come first on a first launch. On later launches the ad screen should actually show the downloaded picture, but today it fails to load it.

Right now, when BitmapTask finishes with a true result and mAdvertisdata is set, onPostExecute calls goAdviseActivity() directly. That skips the first-launch check, so a fresh install with an ad opens the ad and never the guide. The fix is to call mustNext() instead, since that is the path that already routes through isFrist, and to update the class comment so it says this. I prefer this over adding an isFrist check inside onPostExecute, because then the routing decision stays in one place. The failure branch stays as it is: it clears hasAdviseRes and checks isFinishing().

The ad screen also builds the file path from getImagPath(). The download stores the image under a file name inside the ad folder, so the lookup should probably use getImageName(). Otherwise bmp comes back null and no picture is shown.

A Robolectric test should pin down four things. The first launch shows GuideActivity even when an ad exists. A later launch shows AdviseMentActivity with a drawable and a counting-down skip label, then opens MainActivity with ISFROMFIRST. Skipping goes to MainActivity. Tapping the picture opens the ad's page.